The live room layout's start and end slots are tied to the seek bar include, and the state slot to the status include. The layout now puts different content there. The generated binding must expose fields whose types match the new included layouts so it compiles and callers can reach the views.

Right now LiveRoomLayoutBinding takes startBinding and endBinding as SeekBarBinding and stateBinding as StatusBinding, both in the constructor and in the public final fields. The layout XML no longer includes those layouts in these slots. Probably start and end now include layouts that do not share one concrete binding class, so the common type for them is LayoutBindingBase. The state slot now includes a layout whose binding is LinearTextBinding. If the field types are left alone, the binding would cast the included views to the wrong class, and callers would still reach for seek bar or status views that are gone.

I retype both the constructor parameters and the fields so they stay consistent. The other includes, chatItemBinding, playerBinding and toolbarBinding, stay as they are. Beyond this, the inflate and bind code that builds these children needs a look, and so does every caller that uses seek bar or status members through these fields. A test should inflate the layout and check that startBinding, endBinding and stateBinding come back non-null with the expected types.